Three small defects in QimoHelper need fixing. Queued messages are flushed even when no media renderer exists, so they are lost. The description-XML MD5 hash is computed over a length that can be wrong for non-ASCII text. The built IP string starts with a stray leading dot. Each fix should yield correct output without changing anything else.

The flush block for unsentExternalMsg and unsentInternalMsg sits after some renderer setup, but nothing confirms mMediaRenderer is non-null before NotifyMessage is called and the pending field is cleared. If creation failed, the message is probably dropped. Guarding each branch on mMediaRenderer != null keeps the message queued for a later attempt. I still need to check whether NotifyMessage itself reads mMediaRenderer. In the MD5 code, MD5Util.getMd5 receives the bytes from getBytes() but the String's length(). These are character and byte counts, which differ for multi-byte characters, so the hash can cover the wrong range. I'll take the byte array once and pass its own length.

The IP builder prepends "." to every group, so the result starts with a dot. I'm unsure whether sb is empty when the loop starts, so I'll add the separator only when sb.length() > 0. Tests should cover three things: a queued message surviving with no renderer, a matching MD5 for a description with non-ASCII characters, and output with no leading dot for one and several groups.